When the message list request comes back as a failure with no error code and no error message, for example just a "fail" result, the teacher message list does not show it as an error. The screen should show the server error state, so teachers know the load failed.

The response parser turns the error code string into an int and starts from -1. A code that is not a number, or is missing, stays -1. The comment in the listener area says -1 is what the listener reads as success, so a bare {"result":"fail"} probably reaches the message list as a success with nothing in it. The user then sees an empty list instead of an error. I will start inputErrorCode at 0 so that a non-numeric or missing code can never equal the success value. Numeric codes such as "900" still parse the same way. I could add a special case in the listener, but the fault is in the parser's default, so fixing it there covers every endpoint.

For the test, ServerRule needs a way to answer an endpoint with a fail result that has no code number and no message. The test opens TeacherMessageListActivity against that answer. It checks that the pull-to-refresh error view is in the ERROR state and that its text starts with "服务器异常", so a missing message still produces readable text.